The three-argument inflate on ProgressListBaseBinding and the other generated bindings looks up the default binding component, discards it, and inflates with null. Any default component set up for the app is never applied. These short forms should pass the default component on, matching the four-argument overload.

Right now the short inflate in ProgressListBaseBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument inflate with a null bindingComponent. The comment above it even admits this. So any binding adapters that depend on the default component are not reached through this entry point, while callers that pass a component explicitly do get it. The fix is simply to forward the fetched value into the overload. I don't want to change the four-argument path or stop calling getDefaultComponent, because the short form should mean "use the default". The same mistake is in many sibling bindings, including VoucherItemBinding, ToolbarBinding, CartRowBinding and AddressBinding, so each of those gets the same fix.

While I'm in here, the Javadoc on the four-argument overload names activity_items as the layout whose cast must produce a ProgressListBaseBinding. That should say fragment_vouchers, and it still needs a check against the layout actually inflated. A null default component is the edge case. The behaviour then stays the same as today, since null was always passed. A test should set a default component and then check that a binding inflated through the short form receives it.